Several generated message classes return null from their method-dispatch switch when asked whether they are initialized. The caller probably expects a byte there, so this query can fail at runtime. These messages should always report themselves as initialized, consistently across all message classes.

In SettingsMessage3, the dispatch method computes index as method minus one. It handles index 2 by building the message info, 3 by creating a new instance, 4 by creating a builder, 5 by returning DEFAULT_INSTANCE and 6 by returning a DefaultInstanceBasedParser. Everything else falls through to null, including index 0. Index 0 is probably the memoized "is initialized" query. A null there is likely unboxed to a byte by the caller, which would throw. These messages have no required fields, so the right answer is a constant (byte) 1 meaning initialized. I don't want a real memo field.

The fix is one more branch in the existing nested ternary, so index 0 yields (byte) 1 and all other unknown indices still yield null. The same gap exists in the sibling classes, such as ProtoRecord2, IntFieldsMessage, ConfigMessage9, ListsMessage, PairListMessage and SettingsMessage6, so they all need the same branch. SettingsMessage13 numbers its cases differently and needs it on i == 1. A test should call the dispatch with the initialized query on each class and check that it gets 1 back, not null, and that the other cases still return what they did before.